The pin-marking screen and the related viewer and pin widget are cluttered with throwaway locals, redundant casts and an unused Activity field. The code should be tidied so it reads more simply, with no change to how pins or photos behave.

In the direction-dialog handler, the activity builds a MapPin from the stored pin X/Y, picpos + 1 and the chosen direction type. It then copies mapPin.getPoint() into a local PT that is used only once, for the setPin call. That call picks PinView.SHOW_ALL when beanPic has a "photoXpt" and NO_LAST otherwise. I can pass mapPin.getPoint() straight into setPin. The arguments, the SHOW_ALL/NO_LAST choice and the dialog cancel stay exactly as they are, so the behaviour is unchanged.

The same cleanup goes through the companion files. ViewPicActivity has casts on beanPlan, beanPic and the readPhotoS result that look redundant, so I drop them. PinView loses the unused mAct field, its Activity import, raw HashMap casts on getgPicList() entries and a bmp alias for direction. The Integer cast on photoDType stays. A compile plus a check that pins and direction arrows render as before is enough.